The null checks in the shared Parcelable creator, and in the menu, dialog and view-model code, call u7.b_2 helpers such as k, j, h, c, z and J. These names say nothing about what they do, and their argument order is the reverse of the usual. The code should use the standard Kotlin intrinsics directly so it is clear what each check does.

In the creator, case 1 calls u7.b_2.k("inParcel", parcel), reads the IntentSender, and passes it to u7.b_2.h before the cast. Case 4 makes the same k call before building NavBackStackEntryState. From how these calls are used, k seems to check a parameter for null, taking the name first and the value second. h seems to be a plain not-null check. In the related files, j seems to check an expression value, c to test equality, z to read text, and J to throw for an uninitialized property. I will replace them with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, TextStreamsKt.readText and throwUninitializedPropertyAccessException. Calling the well-known Kotlin runtime functions is clearer than renaming the b_2 members. The order of the arguments has to be swapped: the value now comes first and the name second. The name strings, such as "inParcel", must stay exactly as they are, because they appear in exception messages.

The read order in case 1 must not change: sender, then intent, then the two ints. Only the sender is checked. Every file that uses these helpers needs the import, and MenuViewModel also needs TextStreamsKt. After that, I still need to check whether b_2 has any callers left. A test should unparcel case 1 with a null sender and confirm it throws. It should also check that a round trip keeps both ints in the right fields.